The inquiry WebView in the second tab always turns on remote Chrome debugging of web contents, even in release builds shipped to users. Debugging should stay available during development but be off automatically in production builds, without anyone having to remember to flip it.

Right now TwoFragment sets up wv_inquiry with DOM storage and database enabled, and on KitKat and later it calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. That means any installed build, including release, lets the inquiry page be inspected over a desktop debugger. The intent was clearly just to make development easier, so the flag should follow the build type rather than being hardcoded.

I'll derive the value from the running app's ApplicationInfo flags, checking FLAG_DEBUGGABLE via getActivity().getApplicationInfo(). I prefer this to BuildConfig.DEBUG because it reflects the manifest's debuggable state of the installed package and needs no extra imports tied to a generated class. The existing SDK check stays. getActivity() should be non-null here since this runs while the view is being set up, but that is worth a look. To verify, a debug build should show the WebView in the inspector, while a release build should not.